Finishing a level that brings the total score to 2500 does not unlock pack four, even when the player has already played two games with friends. Most of the time the fourth pack's unlock is simply skipped, so players who meet both conditions are stuck. Finishing the qualifying level should mark pack four as unlocked, and a regression test should guard this.

In LevelCompleteScreen, the pack-four check (totalPackScore below 2500, pack four still locked, getTotalPoints at least 2500, MultiplayerWithFriends at least 2) hangs off an `else if` that follows the block which may set packUnlocked to 5. Whenever that earlier block's condition holds, the 2500 check is never reached. That is probably the common case for a player still short of 2500. The fix is to end the earlier block and make the 2500 check a standalone `if`, so both thresholds are evaluated independently. I prefer this to reordering or merging the conditions because each block already guards itself with its own packsUnlocked flag and totals. Since the 2500 block now runs after the pack-five block, I still need to check whether it can overwrite a 5 just set with a 4 in the same pass.

In SinglePlayerTest I reset packUnlocked to -1 and MultiplayerWithFriends to 0 in setup so no state leaks between tests. The new test seeds scores one point short of 2500 (per its comment), sets MultiplayerWithFriends to 2, plays pack 1 level 2 to the end, and asserts that packUnlocked equals 4.